RegisterViewModel, and several sibling view models, are written against unclear short names: a `g0` annotation on the constructor parameter, an `r<String>` return type, and a `.b(msg)` call to publish results. Nobody can tell from reading them what these are. I want these classes to use the standard, readable AndroidX names (`@NonNull`, `MutableLiveData`, `setValue`). Behaviour should stay the same, and the code should become maintainable and consistent with normal Android usage.

Right now `register` and `sendVerifyCode` each build an `r<String>`, put the request parameters into a map (`mobile`/`password`, and `mobile`/`type`), and fire the request. On success they pull `msg` out of the JSON reply and hand it to `result.b(msg)`. The constructor's `Application` carries `@g0`. Going by how they are used, `r` is a mutable live-data holder and `b` is its value setter, but the names say none of that. I'll switch to `MutableLiveData` with `setValue`, and to `@NonNull`. Request building, parameter keys and JSON parsing stay untouched.

I'm keeping the return type as the mutable holder rather than narrowing it to plain `LiveData`. That matches what callers already receive and keeps the change mechanical. I'm choosing `setValue` over `postValue` on the assumption that the old setter was the synchronous one and that the HTTP callback arrives on the main thread. That assumption still needs a look: `setValue` throws off the main thread. Because the return type's name changes, any activity or fragment that declares a variable of the old type needs a check and update. The same conversion goes into the other view models (password reset and change, feedback, follow, help) so the view models are consistent. A test should confirm that each method still sends the same keys and that the returned holder emits exactly the `msg` string from a success reply.